Resolving a connection request that lacks its start or target but carries a reconstruction context should keep working now that requests get their context from the app environment and the reconstructor takes a cancellation handle. Otherwise, journeys restored from saved or shared data cannot be resolved.

The branch in ValidatingConnectionRequest runs when params has no start location or no target and a reconstruction context exists. It builds a Cipher from client.getContext() and hands it, with the request and a ReconstructionCallback, to ConnectionReconstructor.reconstructConnection. Other request code now takes its context from an AppEnvironment env. It also treats what Cipher.forContext returns as a cancel token that search helpers accept, as OneFieldSearchTask does. This branch is probably out of step with both. So I switch the context source to env.getContext() for both calls. I type the local as CancelToken and still obtain it from Cipher.forContext, which keeps the same factory as OneFieldSearchTask rather than changing the reconstructor's contract.

The variable keeps the name cipher. That is slightly misleading but harmless. The null-return path stays as it is: the missing fields stay null and resolution continues. I still need to check that env is reachable from StationResolver subclasses and that reconstructConnection's parameter accepts this type. A test should build a request with a null target and a reconstruction context. It should assert that the reconstructor receives env's context and a token, and that a null result still lets resolution proceed.